Several conversion and enum-lookup paths carry casts that do nothing, such as an explicit int cast on a value that is already an int. They clutter the code and trigger redundant-cast warnings, which makes real problems harder to spot. I want them cleaned up across the affected classes, including the section-properties converter. Behaviour must not change: bytes must still be read as unsigned and map to the same enum values.

In the section-properties converter, the vertical alignment and orientation cases wrap `Byte.toUnsignedInt(...)` in an `(int)` cast. That method already returns an int, so the cast has no effect and can go. The value passed to `PageAlignment.valueOf` and `PageOrientation.valueOf` stays the same unsigned 0–255 value. The initial footnote and endnote number cases also cast `source.getInitialFootnoteNumber()` and `getInitialEndnoteNumber()` to int. Before I drop those casts, I need to confirm the getters' return types. If they return int, or a narrower type that widens implicitly to the setter's parameter, nothing changes. If either returns a wider type, removing the cast would not compile, so that needs a look.

The same kind of cast appears in the Byte branches of several enum `valueOf(Object)` methods (OFieldType, StrokeLineCap, StrokeLineJoin, FOPTEGeoText, FOPTEGeometry and a line-style class). ListStyle and ParagraphItem have others: `(boolean)` on a boolean, casts on the generic return of `ObjectSupport.instanceOf`, and an int cast on a masked byte. I'm removing those rather than rewriting the expressions, because the goal is less noise with the same bytecode semantics, not a refactor. The main risk is an overload change, so I'll check that each call still resolves to the same method. Existing tests should pass unchanged. A focused test worth keeping pins down that a byte of 0xC0 or (byte)-1 still maps through the unsigned value.